Several OBD end-to-end tests in ObdJobsTest fail for reasons unrelated to the features they check. Time texts compare against a fixed "AM/PM" casing that some locales write differently. The geofence radius drag throws because drawing the circle needs Play services, which the test device lacks. The notification bell is tapped before the car home has finished reloading after returning from settings. Settings rows lower in the list are never found because they sit off screen. The tests should cope with these environment differences, behave the way a user would, and still check the real behaviour.

The anti-theft test waits for the visible texts to contain "Night", "11:00 PM - 06:00 AM" and "Inactive" exactly. The slot time is formatted with the device locale, so on a locale that writes the day period as "pm" the wait never ends. The trip-list test has the same problem with "09:10 AM - 09:52 AM". I want to compare without regard to case. I upper-case what the screen shows and upper-case the expected strings to match, so the trip row expects "HOME", "OFFICE" and "18.40 KM". A locale-aware formatter in the test would be more exact, but it would duplicate app logic. The times are still fully checked. Only casing is relaxed.

In the geofence test, setting the SeekBar progress to 470 runs the app's listener. That listener updates the radius and then redraws the circle on the map, and the redraw fails here because Play services are missing. The nearby comment already says the saved zone's map drawing needs Play services. I run the progress change inside runCatching and accept either no exception or exactly the message "CameraUpdateFactory is not initialized". Anything else still fails, with the exception text as the assertion message. The check that matters comes after: tvRadiusValueOBDGFRF must read "450". That only works if the radius is set before the map call throws, which I expect from the listener's order but still need to confirm. If the order were reversed, the assertion on "450" would catch it.

In the notification test, after pressing back from OBDSettingFragment I settle until top() is home again, then tap ivDriverNotification straight away. The car home probably reloads its data on return, and the bell may not be visible yet, so the tap misses. I add a settle that waits until the bell's view exists and ProgramHost.userCanSee reports it visible. Only then do I tap. That matches what a user does: wait for the bell before touching it.

The shared helper that opens a settings row settles until a cl_root row whose visible texts equal the row label shows up. Rows below the fold in rvSettingsOBDSF are never laid out as visible, so the wait times out. I split it into two steps. First I wait for the settings list itself to be on top with a view. Then I scroll the RecyclerView with ProgramHost.scrollUntil, up to 20_000, until shown() returns a row. I assume that bound is in milliseconds, but that still needs a look.

I wrap the scroll in assertTrue and put the texts of the top fragment in the failure message. A missing row then says what the screen actually held. Scrolling the list directly to an adapter position would be faster, but it needs the row's index, which the helper doesn't know. It would also skip what a user does.

Both scrollUntil and texts() need checking in the file or in ProgramHost, to confirm their signatures fit this use. The tests must pin down that the slot, trip and radius values stay right across locales and without Play services. Unexpected exceptions must still fail, and every row reachable by scrolling must open its fragment.